The home screen's entry points to the top-up and bills hub, the collections, and FoodRush do nothing today. The activities exist, but nothing in the app opens them, so users can't reach them and tests have to start the screens by hand. Tapping "Pulsa & Tagihan", "Koleksi" or FoodRush on the home screen should open the matching screen. FoodRush should be visible only to a signed-in member whose account allows it.

HomeFragment already wires the filter and live-chat buttons in its view setup, but tv_ebilling, tv_collection and tv_foodrush get no click handlers. As a result EbillingActivity, CollectionFragment and FoodRushHomeActivity can't be reached from the app. The navigation tests work around this. They call main.pushFragment(CollectionFragment.newInstance(...)) directly, or build the activity from a bare intent. I'll attach listeners where the others are set. Ebilling and FoodRush get startActivity. Collections get mActivity.pushFragment with the view model's lat/lng, so the collection stays on the home tab's stack and back from it returns home, rather than becoming a separate activity. FoodRush visibility belongs where the list is rebuilt, because that is where the signed-in state (mMember plus a non-empty token) is already computed. I'll pull that into a signedIn boolean and show the entry only when mMember.foodrush_show is "1". Checking signedIn first keeps a null member from being dereferenced.

In this test file, the collections tests should reach CollectionFragment by tapping "Koleksi" inside app_bar and asserting that it is the shown fragment. The collections test launches without signing in, so it should also assert that tv_foodrush is not shown for a guest. The profile-tab back test switches to the same tap. The FoodRush test needs to log in before launch, and both it and the top-up test follow the click instead of building the activity themselves.